Every parameter in the generated Java bindings for the mobile native library carries a literal_ prefix, as in literal_activationCodeJSON or literal_accessToken. Parameter hints and Javadoc read badly because of it. Callers should see plain names like activationCodeJSON, accessToken and deviceID, and behavior must not change.

Mobile declares static native methods (activate, refresh, bootstrap, newMulti, new_), and every string parameter has a literal_ prefix. Client has the same prefix on transcribe, the voice record job calls, the upload calls and the reply family. The reason for the prefix is unclear. Java does not bind native methods by parameter name, so it only shows up in IDE hints and generated docs. Dropping it does not change any JNI symbol, signature or return type. I want to rename parameters only and keep every method name, order and type as it is. That includes new_, whose trailing underscore is presumably there because new is a Java keyword.

Both Mobile and Client need the rename at the same time so the bindings stay consistent. Whatever generates these files probably adds the prefix, so that source still needs a look, or the next regeneration will bring it back. None of the new names collide with Java keywords. A test should check that the bindings compile and that the native methods still resolve, for example by calling buildInfo after the library loads. It should also check that the parameter names no longer carry the literal_ prefix.